The real-time analysis screen and several neighbouring screens call their third-party libraries through short, unclear names: ToastUtils.z and ToastUtils.w, KeyboardUtils.f, g.W0(...).N0(...).P0(...).R0(...).Y(), v_2.j(...).b(...).e(...).f(...), and a Lottie view's s(). Nobody can tell what these calls do without tracing them, and a comment even says "z on ToastUtils". I want every such call to use the libraries' normal, named public API so the code is readable and can follow library upgrades. Behaviour must not change: toast durations, status bar colours and dark-font choices, the permission flow, keyboard handling and animations.

Today the activity does real work through calls whose names say nothing. The status bar is set in four places with a chain that takes the activity, a colour resource, a boolean and a view, then ends in a no-argument call. The record permission is requested with a chain that takes the activity, a CommonPermissions instance, RECORD_AUDIO and an anonymous f_2 object with onDenied and onGranted. When the permission is permanently denied, the dialog's right button calls v_2.i with the activity and the permission. Toasts go through z or w. The keyboard is hidden with f, a height listener is registered on the window with i and removed with n, and the Lottie view m starts playing with s() once its animation and repeat count are set.

The need is maintainability. I can only work out each call's meaning from how it is used. The four-step chain is clearly colour, dark font, title bar view, then init, so it maps to ImmersionBar.with, statusBarColor, statusBarDarkFont, titleBar and init. The permission chain maps to XXPermissions.with, interceptor, permission and request, with OnPermissionCallback as the callback type. v_2.i sends the user to settings, so it becomes XXPermissions.startPermissionActivity. f always follows clearFocus, so it becomes hideSoftInput. i and n become registerSoftInputChangedListener and unregisterSoftInputChangedListener, and s() becomes playAnimation.

I could put my own helper wrappers around these calls. But the code already depends directly on these libraries, and CommonPermissions plugs into the permission library's interceptor contract. A one-to-one rename to the libraries' own names keeps the change mechanical and easy to review. It also adds no new layer that someone would later need to decode.

The risky part is keeping behaviour exactly the same. z must become showShort and w must become showLong everywhere. Swapping them would quietly change how long the network and connection-failure messages stay on screen. The dark-font flag must stay true for the white status bar and false for foucs_color, and the title bar view must stay q in the first case and k in the second. The portrait check around the focus-mode status bar, and the non-portrait checks around the record start and stop toasts, stay as they are. The doNotAskAgain branch and the recordClick-or-toast branch in the permission callback keep their logic. The listener must still be registered where resultListener is added and unregistered where it is removed. I also update the comment in stopRecorder so it names showShort.

Other places have to change in step, or nothing compiles. CommonPermissions must implement IPermissionInterceptor, take OnPermissionCallback, and delegate to the super default methods instead of static helper calls. Its app name comes from AppUtils.getAppName and its log call from LogUtils.d. ImportChooseActivity needs the same permission and toast renames, plus ImageEngineProvider.create for the picture selector. CommonDialog, ImportActivity, VoicePrintActivity and RelevantPageAddKeywordListener need their toast renames. There are probably more usages elsewhere, so I will search the whole project for the old names before I call this done.

Compiling proves the names resolve, but not that I matched each one correctly, so checks on a device matter most. A test should confirm the following. Denying RECORD_AUDIO permanently and tapping the dialog's right button opens the settings page. Granting the permission leads into recordClick. The reconnect, instability and connect-failure messages use the long duration, and the others use the short one. Entering focus mode in portrait colours the status bar with foucs_color and light text. Pressing IME "done" or scrolling by hand hides the keyboard. Both Lottie animations loop once they start.